Several helper methods carry a stray "2" suffix: ChatHelper.login2/logout2, DeviceUtils.getDeviceId2, SpUtils.getString2/putString2, Md5Util.digest2, and LoginActivity's showLoading2/hideLoading2. The suffix means nothing and reads like a leftover duplicate. These should have plain names, with every caller still behaving exactly as before.

In ChatHelper, login2 builds a LoginListener from the callback and context and passes it to EMClient's login. logout2 calls logout(true, ...) with a LogoutCallBack, and logout2's doc says LogoutCallBack retries a failed logout up to three more times. The "2" is probably a relic of an earlier rename. It suggests a second variant exists, and there isn't one. I'll give these methods plain names. The other option is to keep the old names as deprecated aliases, but these are internal app helpers, so I'll rename them outright and change the call sites. Signatures and bodies stay the same, so behaviour does not change.

Other places need the same treatment: getDeviceId, getString, putString, digest in Md5Util, and the loading show/hide pair in LoginActivity. PushHelper and LoginActivity call some of these, so I need to check every caller of login2, logout2 and the others across the project. SpUtils.putString keeps its value-before-key argument order. No new test logic is needed; the build compiling with no remaining "2" references is the check.